The snap-message helper that shows snackbars on a View is hard to read and maintain. It calls Snackbar through unclear one- and two-letter method names, and it looks up the text view and colour through project-side indirections. It should use the Material Snackbar's public, named API, so the helper is understandable and keeps building against the library. Its visible behaviour must stay the same.

Right now showSnapMessage builds a Snackbar and gets its root view through snackBar.H(). It finds the text view with ResIds.snackbar_text and colours it with a free getColor(textView, …) helper. It sets the action colour with r0(...), dismisses on timer completion with x() and shows with X(). What these names mean is unclear from the call sites. From how they are used, they probably correspond to view, setActionTextColor, dismiss and show. I will use those public names.

For the text view id, I'll use com.google.android.material.R.id.snackbar_text, the library's own id. That lets me drop the app.resources.ResIds import instead of keeping a mirror of it. I'll read colours through a Context-aware lookup on the text view. Whether that extension already exists in this package still needs a check. The helper references DimenIds.snackbar_text_color, so that entry has to be defined in DimenIds, pointing at the app's snackbar_text_color colour resource. The not-null assertion on findViewById stays, so a layout without that id still throws.

Behaviour must not drift. The text gets the snackbar colour and up to five lines. The action uses the same colour. With no buttonText, the action falls back to ResourceIds2.dismiss. The timer-driven dismiss still runs on Dispatchers.Main. A test should show a message with and without a callback. It should then assert the text colour, the line limit, the action colour and label, and dismissal when the timer completes.